The price component still takes its text styles and colours from the older theme package, while the product card, checkout and notification components now read one app-wide theme. Whatever that shared theme provides is therefore not what the price row uses. The leading style label, the price itself, the supporting text and the secondary text can end up styled differently from the rest of a product screen. They can also fail outright if the older locals are no longer provided. The price component should draw all of its typography and colours from the same theme as its neighbours, and look exactly as it does today.

The price component reads the theme in four places, all through the older locals in the theme package. The leading style label, shown only when the style text is non-null and not blank, takes textStyle8 from ThemeTypographyKt.LocalThemeTypography and getTextPrimary from ThemeColorsKt.LocalThemeColors. The price colour branches on hasLeadingText: if a label was drawn it unwraps colorToken11 (a state whose value is cast to E_2 and read through .a), and otherwise it uses getTextPrimary. The supporting text and the secondary text both use textStyle8 with getColorToken8. Every one of these lookups casts the result to ThemeTypography or ThemeColors.

The other components have moved to the theme2 locals: ThemeKt.LocalAppColors, and TypographyKt.LocalEmpTypography cast to AppTypography. The product card, inline notification and checkout components all now cast to AppColors and AppTypography. The price component is one of the last places still on the old classes. If the app's theme setup provides only the theme2 values, the lookups here either fall back to defaults or hit a cast that does not match what is provided. I could keep the old locals and have the theme setup provide both sets. That would leave two sources of truth that can drift apart, and it goes against the direction the neighbouring files have already taken. So I'll point every lookup at LocalAppColors and LocalEmpTypography, cast to AppColors and AppTypography, and drop the imports of the old theme classes. The typography local is still called LocalEmpTypography even though it yields AppTypography. The name is odd, but it is the one the other files use, so I'll match it.

Everything must otherwise stay identical. The group keys passed to K(...) and the matching T(false) calls stay unchanged, so the composition structure and skipping do not shift. The hasLeadingText flag still decides between colorToken11 and the primary text colour. That branch depends on the label having run first in this pass, and nothing about that ordering changes. A blank or null style text still draws nothing and leaves the flag unset. I need to confirm that AppColors exposes getTextPrimary, getColorToken8 and a colorToken11 state holding the same kind of value. AppTypography also has to expose textStyle8 with the same values. If any token maps to a different colour in the new class, the price row changes visually, and that is exactly what should not happen.

Beyond this file, other callers still on theme.ThemeColors or theme.ThemeTypography need a look. Once nothing else depends on the old classes and locals, they can probably be retired. The theme setup should provide LocalAppColors and LocalEmpTypography at the root of every screen where a price can appear, including previews.

A test should compose the price component under the app theme and check two cases. With a non-blank style label, the label uses textStyle8 with the primary text colour, and the price takes colorToken11. With a blank or null label, nothing extra is drawn and the price uses the primary text colour. The supporting and secondary texts should come out as textStyle8 in colorToken8. A screenshot comparison against the current rendering would catch any token mismatch between the old and new colour classes.